The invite adapter still refers to the invite-new-user model through its old lowercase class name, `inviteNewUser`, in the `mine` model package. That model now lives in the `redpacket` package as `InviteNewUser`. The adapter needs to point at the relocated, properly capitalised type so it compiles against the current model classes.

InviteRvAdapter imports `com.zalnonex.app.pandah4a.model.mine.inviteNewUser`. It also declares a field `private inviteNewUser inviteNewUser;`, so the type and the field share the same lowercase name, which is confusing to read. The model class is now `InviteNewUser` under `model.redpacket`. The old import probably no longer resolves, so the adapter breaks the build until it follows the move. InviteActivity, which creates this adapter, needs the same import and field-type update at the same time so both sides agree on one type.

The fix is small: change the import to the `redpacket` package and change the field's declared type to `InviteNewUser`. I keep the field name `inviteNewUser` so the code that reads it stays the same. Because the type now starts with a capital letter, the field no longer shadows the type name. I still need to check the rest of the project for any other reference to the old `mine.inviteNewUser` path. There is no behaviour change to test; a clean compile of the invite screen is the check.